Our account tests repeat themselves. One catch-all test opens the profile editor and then the plans dialog a second time, only to check that every control can be reached at the default window size, even though dedicated tests already walk through those same screens. The test for the access-code-first login also sits among the account tests, while the settings tests already follow nearly the same code-then-login path. Each reachability and code-login check should live in the one test that already exercises that flow, so there is a single place to look when a layout breaks.

The account tests have a profile-edit test that clicks the drawer's profile image, waits for "Alice" in `edit.binding.userName`, changes the first name and presses `btnUpdate`. There is also a plans test that taps the go-premium entry and waits for `plansList()` to hold two items. Near the end of the file, `atTheDefaultWindowSizeTheProfileEditorAndThePlansAreReachable` repeats both openings purely to run `assertReachable`. It even opens the plans from `home` while the editor activity was just started on top of it, which is an odd state to assert against. Next to it, `withCodeLoginTheLoginScreenShowsTheCodeFormUntilTheRightCodeThenTheEmailForm` drives the access-code flow. Meanwhile the settings tests already have `theRightAccessCodeLeadsToTheLoginForm`, which walks the same `accessCodeButton` to `AccessCodeActivity` to "open-sesame" to `LoginActivity` path and checks the stored `ACCESS_CODE` preference.

The problem is duplication. Each screen is opened twice in separate tests, and two tests cover the code flow. When a layout regresses, several tests fail for one cause, and anyone extending a flow has to find every copy.

I'll move the reachability checks into the tests that already own each flow. In the profile-edit test, the await also waits for `edit.binding.splashImage` to have a drawable. Then I assert that `closeButton`, `btnUploadAvatar`, `firstNameInput`, `lastNameInput`, `passwordInput` and `btnUpdate` are reachable before the name is edited. In the plans test, the await also requires the latest dialog's `R.id.splash_image` to have a drawable. Then I assert that `plansList()` and the dialog's `bt_close` are reachable before the list is measured and laid out by hand. That manual layout to 1080 by 600 would distort reachability, so the check must come before it. Waiting for the splash image matters because the layout can probably shift once the image loads, and a reachability check made earlier could pass against a layout the user never sees.

For the code flow, I'll merge into the settings test instead of keeping the account-side copy, because the settings test already has the sequence and the preference assertion. I'll rename it to say that only the code form shows until the right code is entered. It will set `force_password_access` to 1, which it doesn't do today, and wait for `loader` to become `GONE`. It will check that `codeInput`, `accessCodeButton` and `phoneLoginButton` are reachable, and that neither `emailInput` nor `submitButton` is shown. After the code is accepted it will check that the email form appears, that `submitButton` is reachable, and that the code controls are hidden. `assertReachable` is probably private to the account tests, so the settings side calls `StartTest.reachable` directly in a loop with its own messages. Once both old tests are gone, the `AccessCodeActivity` import in the account tests is unused and should be dropped.

One edge case: the settings test now depends on the server setting. I should confirm that `server.setting` in the shared `BackendTest` base is reset between tests, so the forced code screen doesn't leak into other login tests. In the merged test, the preference assertion still runs before the email-form await, and that order is fine because the preference is written before the next activity starts.

In the end, the tests should pin down that the profile editor's controls and the plans dialog's list and close button are reachable at the default window once their images have loaded. With code login forced, only the code form is visible and reachable at first. The right code is stored and leads to a reachable email form with the code controls hidden.